The AnimatedCounterView tests are unreliable. Animation frames and looper time are not tied together under Robolectric, so the counter's progress, its postfix text and the single end callback are not checked at set moments of elapsed time. The tests should drive animations step by step with the main looper's clock, so that the results are repeatable and time-accurate.

Right now idle(ms) makes one idleFor call on the main looper for the whole span, and counter() attaches the view and returns it at once. idleFor moves the clock forward first and only then runs what has come due. So a long jump runs frame callbacks and timers late, all together, at the final time, not at the times they were due. Choreographer frames also run on their own schedule and not with the looper clock. I will pause ShadowChoreographer in a @Before so that frames run only as the looper's clock moves. idle() will first run whatever is already pending, then step in slices of 10 ms, so each frame and timer runs close to its due time. I use this same helper in the scan screen tests, and one without the first idle() in the function result tests, so those tests behave the same way.

There is an edge case. ms / 10 cuts off any remainder, so idle(5) takes no timed steps, and the steps follow 10 ms granularity. counter() now idles 100 ms after setContentView so the view is laid out and its first frames have run before the test starts its checks. The tests should pin down the start-to-end count with the postfix and that the end callback fires exactly once.